The splash screen's fragment still relies on helpers and a logging entry point with unclear names such as `m0.a.a` and `a.d.c`. It also depends on a `UiUtils` class and a `ViewIds` holder that the rest of the app is moving away from, and it stops the Lottie splash animation through an unclear `e()` call. Other screens are being moved onto the shared app utilities, Timber logging and the generated resource ids. The splash needs the same treatment so it builds against that common base, reads clearly, and behaves exactly as before.

Today the splash fragment logs through `a.d.a` and `a.d.c`, whose meaning is unclear from the names. It classifies errors with `UiUtils.isNetworkException(cause)` and reaches the host activity through `UiUtils.requireMainActivity(this@SplashFragment)`. It looks up `lottieSplash` through an `app.news.home.ViewIds` import. In `onDestroyView` it calls `e()` on the `LottieAnimationView`. The fragment's behaviour is fine. The problem is that it hangs on names nobody can read and on helper locations that the neighbouring screens are leaving. `ChannelsFragment`, `AdView` and `NotificationSettingsFragment` are getting the same migration, so leaving the splash behind would keep those old dependencies alive for one file.

For ids, I alias `pl.pomponik.plotki.obsalix.news.R.id as ViewIds`, as the other screens do. That way every `ViewIds.lottieSplash` reference keeps compiling unchanged, and I don't have to rewrite each lookup to `R.id`. For logging I switch to `Timber`. The `onActivityResult` trace used `a.d.a`, which I treat as debug, so it becomes `Timber.d`. The `a.d.c` calls for dialog shown, the positive button click, dismiss, `onViewCreated` and the rodo path become `Timber.i`. That keeps the same relative levels, and the messages stay word for word. The helpers become the `app.util` extensions: `cause.isNetworkCase()` and `requireMainActivity()`. The `e()` call on the Lottie view becomes the named `cancelAnimation()`. I keep `this@SplashFragment` as the receiver for `requireMainActivity()` because the call sits inside `with(dialog)` and a button lambda. A bare call there would be ambiguous to read.

Several things must not move. `ErrorLogger.DEFAULT.report(cause)` still runs before the dialog is built. The dialog stays non-cancelable. The positive button still calls `FeedService.retry()`, and the negative button still finishes affinity. In `onActivityResult`, only request code 9999 with `RESULT_OK` sets `skipSplash`. The new `MainActivity` forwards consent results to the shown fragments, so this handler keeps its role. The rodo branch still sets `skipSplash` when `RodoManager.showIfNeeded` returns false. `onDestroyView` calls `requireView()` after `super.onDestroyView()`. That ordering is unchanged, and I leave it alone here rather than mixing a behaviour change into a rename.

The riskiest point is `isNetworkCase`. I need to check that it treats the same causes as network failures that `UiUtils.isNetworkException` did. That probably includes wrapped causes, not just the top-level exception. If it doesn't, some users would see the server message where they used to see the network one. I also need to check that `cancelAnimation()` is really the call that `e()` made on this Lottie version, and that Timber is planted somewhere at startup so these lines still appear in debug builds. After that, nothing in this file should import `UiUtils`, `m0.a.a` or the old `ViewIds`. Once every caller has moved, those can go.

Tests should pin the observable behaviour, not the renames. A network exception should produce `generalNetworkErrorMsg`, and any other cause should produce `generalServerErrorMsg`. The error should be reported even if showing the dialog fails. Retry should call `FeedService.retry()`, and close should finish the activity affinity. `skipSplash` should be set only for request 9999 with `RESULT_OK` and when rodo does not need showing. Destroying the view should stop the splash animation.